Several test classes (WidgetTest, DialogTest, MapBattleTest, TextTest) each carry their own copy of the reflection code that brings up MicroEmulator's headless device so that fonts and images can be made. The copies already differ slightly. This setup should live in one place, so every test starts the device the same way and a fix only has to be made once.

Each of these test classes has a @BeforeClass method. If DeviceFactory.getDevice() is null, it builds a Headless, reads its private "emulator" field by reflection and calls initParams on the Common with a default DeviceEntry and J2SEDevice. The copies have drifted. WidgetTest and DialogTest pass "--rms", "memory". MapBattleTest and TextTest pass an empty ArrayList. So which record-store setup a run gets probably depends on which test class reaches the device first. The test package already has a package-private Harness class for shared setup, so a static Harness.device() there fits better than a new helper class or a common base class. The tests use JUnit 4 and have no shared superclass.

I'll move the null-guarded block into Harness and standardise on the "--rms", "memory" arguments, so the record store stays in memory. Each @BeforeClass then becomes a single call. MapBattleTest keeps its screen-size assignments after the call, and TextTest keeps its font lookup. The unused reflection, collection and MicroEmulator imports come out of each test. The null guard still matters when several classes run in one JVM. A check worth keeping is that running these classes in any order leaves one device whose Images and Fonts can be made.